When the Android system recreates the screen while the delete confirmation sheet for a downloaded movie is open (for example after a configuration change or process restore), the app can't rebuild that sheet and the downloads screen doesn't survive. After recreation the user should land back on the downloads list with its rows intact, and the sheet should simply be gone.

`DownloadDeleteBottomSheetDialog` takes its `DownloadDeleteCallBack` and the `MoviesDownloaded` row as required constructor parameters. When the system restores fragments, it creates them reflectively through a no-argument constructor. This class doesn't have one, so restoring the sheet fails. Even if it could be built, the callback and movie come from whoever opened it and wouldn't survive anyway. Passing them through arguments doesn't fit well, since the callback is an object reference. Moving to a result API would mean reworking the opener, which probably needs a look before I take it on.

The smaller fix is to give both parameters `null` defaults, so Kotlin generates a no-arg constructor. In `onCreate`, when `savedInstanceState` is non-null, the sheet dismisses itself with `dismissAllowingStateLoss`, because it is mid-restore and a state-loss-tolerant dismiss is the right call there. The delete and back listeners then call `callBack` with `?.`. The user reopens the sheet from the row if they still want to delete.

A test should open the sheet from the row's menu and recreate the activity. It should then check that no `DownloadDeleteBottomSheetDialog` remains, that the destination is still `downloadVideoListFragment`, and that the list still shows both rows. It should also check that reopening the menu and the sheet still works afterwards.